Test method names across the suite carry numbered prefixes like job01 and job12 that tie them to an old job list. They should read as plain descriptions of the behaviour checked. HostTest, whose order matters, must keep running its two tests in the right sequence.

Every test in HostTest, MenuTest, SetupTest and BattleTest is named after a numbered job, and RulesTest's comment speaks of "the jobs". I want the names to say only what is checked. Most classes can drop the prefix freely, because each test builds its own Phone through atMainMenu, atSetup or inBattle. HostTest is different. It runs under FixMethodOrder with NAME_ASCENDING, and job12ExitInMainMenuClosesTheMidlet depends on the main menu that job01 reaches. The numeric prefixes are what currently keep them in order.

So the new HostTest names must still sort correctly. "startShowsLogoStagesCoverThenMainMenu" comes before "thenExitInTheMainMenuClosesTheMidlet" in ascending order, and the word "then" also reads as a follow-on step. I also want the class comment to say that the tests run in name order and that the second depends on the first, so a later rename does not quietly break the sequence. There is nothing new to test. I just need to confirm that the start test still runs first.